The app-context accessor still carries the unclear name AppInstance2. Callers such as DraftAdReminder should use the plain AppInstance name, so there is one clearly named way to reach the application context. Behaviour must stay exactly the same.

DraftAdReminder gets its Context by calling AppInstance2.getInstance() in a field initializer, and imports that class from com.ebay.app.common.utils. The "2" suffix says nothing about what the class is for. The same call appears in many other places: GDPR preferences, DraftAd, DraftStore, MBNotificationStore, PromoCodePresenter, the Firebase config wrapper, PostAdUploader, DebugOverlay and ContactPosterChatNudge. So this is a project-wide rename rather than a fix local to this file. Here it only means switching the import and the initializer to AppInstance.getInstance().

I rename rather than keep a delegating alias, so two names never coexist. That means the class itself has to end up as AppInstance with the same static getInstance(), and I still need to check whether anything else already uses that name. Every reference has to move in the same change or the build breaks. A compile across modules catches any I miss. Existing tests that touch DraftAdReminder should pass unchanged, since it still receives the same application context.